The error bank keeps its last-viewed position across visits. If the last question is removed by answering it right three times in a row, and the user leaves and comes back, the stored position points past the end of the shorter list. Navigation then misbehaves: 上一题 should move straight from 第 39/39 题 to 第 38/39 题. The favorites list has the same weakness.

On entry, ErrorBankScreen's LaunchedEffect(Unit) reads errorsLastIndex and assigns it to currentIndex without a range check. An out-of-range value is pulled back only by the effect that fires when the list size changes, and by clamping when the index is read. If the list is already loaded when the screen comes back, the size does not change. The index stays one past the end. The card looks right because reads clamp, but 上一题 probably works from the raw value, so the first tap does not move. FavoritesScreen does the same with favoritesLastIndex. I want to clamp inside the launch effect. The effect is keyed on Unit and the read suspends, so I get the current size through rememberUpdatedState. I clamp only when the size is above zero. If the list has not loaded yet, the size-change effect still does the clamping. I do not re-key the effect on the size, because that would reload the stored index every time the list changes.

The test has to reach the last question first, so it opens 答题卡 and picks 40. From there 下一题 probably cannot move on, so the away-and-back step becomes 上一题 and then 下一题. After the removal leaves 错题本 (39), I switch to 学习 and back to 错题. The test then expects 第 39/39 题, and after one 上一题 it expects 第 38/39 题. The test name should now say it is the last question that gets removed.